The message-context object exposes its message type and channel type through fields called `MessageType_2` and `ChannelType_2`. These names are unclear, break the camel-case style of neighbouring fields such as `messageState` and `senderLocalId`, and suggest a second or temporary variant when only one exists. Every reader of the context, including database query classes, broadcast saving, action menus, the chat info screen and transform helpers, has to repeat these awkward names. The fields should carry plain, conventional names everywhere they are used. Behaviour must not change: the same types are read, compared and saved as before.

At present the chat query code builds a message item from a cursor row. It branches on `messageContext.MessageType_2`: TEXT builds a text item with title and link flag, weblink builds a weblink item, media or PDF builds a `MessageItemMedia` that takes the type as a constructor argument, and OTHER parses `otherMessageType` from a string. The logic works. The only problem is the field name. `MessageType_2` and its partner `ChannelType_2` read like leftovers, and they sit next to `messageState` and `senderLocalId`, which follow normal Java naming. The context class already mixes styles (`LocalChannelId`, `MessageTimeStamp`, `GlobalMessageId`), so I could rename everything at once. I am keeping the scope to these two fields because their suffix is the clearly misleading part, and a wider rename would touch far more call sites for less gain.

I will rename the fields to `messageType` and `channelType`. The alternative the code suggests is to put getters on the context and leave the fields alone. But every caller, including the fill helper that assigns the fields directly from the cursor, uses public field access. A plain rename keeps that pattern and keeps the change mechanical. I need to check that `messageType` does not collide with an existing member or local in any subclass. `MessageContextFillHelper` extends `MessageContext` and assigns the field unqualified, so a shadowing field there would quietly split state. `PuBcastContext` has its own `messageType`, but that is a separate class and is assigned from the context, so there is no clash.

Every reference has to change together. That covers this file's four branches and the media constructor, the parallel block in the pubcast queries, broadcast saving (message type string, the OTHER check, and the channel type passed to the display event), the copy-action visibility check, the card-type mapping in chat info, the transform helper, the fill helper, and the message table insert that calls `getTypeValue()` on both fields. `saveMessage` in the table also has a parameter named `ChannelType_2`, which I will likely rename for consistency. Reflection or serialization that keys on the field name would not fail at compile time, so I still need to search for string uses of the old names.

No behaviour is meant to change. A test should load one row of each kind (text, weblink, media, PDF, OTHER) through the query path and check that the right item subclass comes back with the correct type. A save-then-read round trip should show that the stored `mesgType` and `channelType` values are unchanged.